The video player's status view is full of casts that do nothing. There is a cast to View on a lookup that already returns a View. There are casts around the playback times passed to progress recording and to the playhead listeners. They clutter the code and draw IDE warnings. The same cleanup is going on elsewhere in the project. Playback behaviour must not change.

In findControl, errorLayout is assigned from mainView.findViewById with an explicit (View) cast, which adds nothing because the lookup already yields a View. The loadView cast to LoadDataProgressView stays, since that one is a real downcast. In the playhead update path, currentTime and totalTime are cast to long for recordStudyPlay and to int for each listener's onPlayheadUpdated. Both calls still compile once those casts are gone, so the two values are probably ints. The int casts are then identities, and the long casts are widening conversions Java does on its own.

I keep the logic around these calls unchanged. Only non hand-out playback records progress and calls onCourseWareProgressUpdateSeparator, and listeners are still notified in both cases. The key check is the types: if either time value were a long, dropping the int cast would not compile, so I'll confirm their declarations before relying on this. There is no new behaviour to test. It is enough that the project compiles and that the recorded progress and listener callbacks get the same values as before.